The player module works, but its code is hard to follow. The callback map is called `mMap`. The download root is called `llsApkDir`, though it holds audio. The `download` parameters are called `attr` and `jsonObject`, though they are a key and a JSON array. The playback-state handler takes a parameter called `index` that is really the running total of seconds at the end of the song. It also switches on bare numbers like 4 and 7. These names invite mistakes in the callback payloads. I want names that say what things are, with the download and playback behaviour left exactly as it is.

Today the module keeps every JS callback in one HashMap named `mMap`. Download callbacks sit under the list key and playback callbacks under "play" plus the key. Files go under a root held in `llsApkDir`, one subfolder per key with numbered .mp3 files. Nothing in that name says "download", and it reads like an APK folder. `download(String attr, JSONArray jsonObject)` is misleading twice over. The first argument is the same key that `downloadCallback` and `downloadMusic` use, and the second is an array, not an object. I'll rename them to `mCallbacks`, `downloadDir`, `key` and `jsonArray`. All of these are private or local, so only this file is affected.

The part most likely to hide a bug is `onPlayStateChanged`. Its third parameter is called `index`, but the callback interface comment describes it as the list's seconds up to the end of the song. The method then computes a local named `sum` as that value minus the song duration in whole seconds. That makes `sum` the start second, and the STATE_STARTED branch reports it as "sec". The STATE_COMPLETED branch reports the raw parameter as "sec". With the current names, swapping those two looks harmless. I'll call the parameter `endSec` and the local `startSec`, and rename it in the interface declaration and its comment in PlayManager too, so both sides agree. The old expression wraps `song.getDuration()` in extra parentheses. Dropping them does not change the result, because division still binds before subtraction.

The switch uses the literals -1, 1, 4, 5, 6, 7 and 8, explained only by a Chinese comment above it. I'd rather use named state constants from PlayManager, so the branches read as STATE_STARTED or STATE_COMPLETED and match the log text they print. I need to confirm that each constant has exactly the value of the literal it replaces. If any one is off, a branch silently stops firing, and callers lose partBeginPlay or partFinished. In `onFinish`, `data1` and `object1` have no counterparts to tell apart, so they become `data` and `object`, like the sibling handlers.

I'm deliberately keeping the refactor to names. Splitting the map into separate download and play maps would be a cleaner model. It would also change lookup behaviour, for example if a key happened to begin with "play", and that belongs in its own change. Several handlers call `invokeAndKeepAlive` on a possibly null `mCallbacks.get(...)`. That stays as it is here, and the comment about requiring `playCallback` to have registered first stays accurate.

Everything else has to keep producing the same strings. The task path is `downloadDir + key + separator + i + ".mp3"`. The containment check canonicalises `downloadDir` and `downloadDir + key` and compares them with trailing separators. The callback payload keys are "state", "partSec", "sec", "index", "attr", "playSecond", "allPlayFinished", "partWillEnd", "partBeginPlay", "partFinished" and "playError", and none of them change. Other implementers of the PlayManager callback interface probably compile unchanged, since Java doesn't bind parameter names. It is still worth looking for any that also misname the argument.

A test should pin the payloads rather than the names. For a song of known duration and a known endSec, the STARTED event should carry sec equal to endSec minus the duration in whole seconds, and COMPLETED should carry endSec. Each state value should route to the same branch as before. A key like "../x" should still fail the containment check, and a normal key should still produce the same file paths.